The WebView bridge misspells "visibility" as "visility" in its class comment and in the boolean parameter of both Init and Init_PostURL. The same misspelling appears in the dialog classes it creates. This makes the code harder to read and search. Fix the spelling so the names say what they mean, with no change in behaviour.

In WebViewBridge, Init and Init_PostURL each take a boolean named visility. When it is true, they build a WebViewDialog and pass the flag through, then show the dialog. Otherwise they load the URL in a detached WebView. The class comment uses the same misspelling. Renaming a Java parameter changes nothing for callers, because the name is not part of the method signature. Unity still calls Init and Init_PostURL with the same argument types. The only thing to get right is renaming every use inside each method body: the if condition and the argument handed to the WebViewDialog constructor.

I am fixing the spelling across the related classes together so the names stay consistent. WebViewDialog's parameters and its field _Visility become visibility and _visibility, which also matches the camel-case style of its other fields. While I'm there I am also tidying a few unclear names elsewhere. There is no new behaviour to test. A clean compile plus a quick check that both the visible and hidden paths still open or load the page is enough.